Two problems on the expense and payment screens. First, an expense that has a stored receipt photo shows no receipt image when it is opened on a device without a camera. Second, a payment form opened for a payment method that no longer exists (for example, one deleted meanwhile) still lets OK store a new entry. It should save nothing and tell the user the item was not initialized.

In VExpenseDetailFragment, receiptView is looked up from R.id.imgReceipt only inside the branch that checks receiptEnabled and FEATURE_CAMERA. On a camera-less device the view is never fetched, so the saved receipt is probably never loaded into it. The fix is to fetch the view every time and keep only the click listener behind the camera check. PaymentDetailFragment has a similar gap. When findPaymentInfo finds no match for the given id, paymentInfo stays null. The btnOK path then goes on as if the entry were valid, so it likely writes a new row. I will add a guard on btnOK that shows R.string.item_not_initialized when paymentInfo is null, the same way Delete already answers. Both fragments should also close their cursor right after the onCreate lookup, since nothing reads it later.

The tests in this file need to cover both cases. For the receipt, turn FEATURE_CAMERA off, reopen the expense, and assert that imgReceipt has a drawable, then turn the camera back on. For the payment, start PaymentDetailActivity with id 99, enter a name, press OK, and assert the toast text and that the count of PaymentInfo rows is still 2.